Nothing currently verifies that each item the mod registers on the client actually has its resources. An item can ship with a missing or misnamed model JSON, a texture path that points nowhere, or no English display name, and this only shows up as a purple-black cube or a raw translation key in game. A test should catch any such gap automatically.

The existing tests in MultitoolsTest check tool behaviour, such as whether WOOD_MULTITOOL can harvest a given block state, but nothing cross-checks assets. Launch.load("client", MOD) already returns the items registered on the client side, and ModelLoader.MODELS probably maps each item to its model resource location, in the "domain:path#variant" form. So I can walk every item, turn that location into the classpath path assets/domain/models/item/path.json, read the file, and pull the "layer0" texture reference out with a regex. Resources.getResource throws when a resource is missing, so calling it on the derived PNG path works as an existence check with no extra assertion.

For names I read en_us.lang once and check that it contains the item's translation key (func_77658_a) followed by ".name=". A plain substring match is enough here; parsing the lang file properly would be overkill. One edge case is a model with no layer0 entry, for example one that uses a parent model only. I still assert that find() succeeds, because every item in this mod should have a flat texture. The regex also assumes the exact spacing "\"layer0\": \"", which the model files probably follow.